The home feed's recommendation banner and the anchor panel's banner render their pages as Fresco SimpleDraweeView. Fresco is never initialized when the app starts, so these views can fail. Banners should show up and open the tapped album, and the app and its Robolectric tests should run.

FMApplication.onCreate currently stores the application context and touches HttpClient so its static block configures OkHttpUtils. Nothing sets up Fresco, but the banner pages are SimpleDraweeView. Fresco needs a one-time initialize before any drawee is inflated. Calling it lazily in each screen or adapter would scatter the call and risk ordering bugs. So I put Fresco.initialize(this) in the Application right after the context is stored, ahead of any activity. It also comes before the HttpClient line, though order between those two probably doesn't matter.

Under Robolectric, Fresco's SoLoader looks for native libraries that a JVM lacks. Tests therefore need an application subclass that calls SoLoader.setInTestMode() before super.onCreate(), named in robolectric.properties. HomeTest should click the first item image of both banners and assert AlbumDetailActivity receives book_id 1. While there, it should cover the anchor panel's chat-room and avatar clicks, which pass anchor_user_id "10399".